The generated DI factories, SessionDisposableFactory among them, import Provider, Factory and Preconditions from the unclear packages d70 and j40. They call a one-letter Preconditions.e. They should use the standard javax.inject and dagger.internal types and the descriptive null-check method. That way they read and build like ordinary Dagger factories.

SessionDisposableFactory imports Provider from d70, and Factory and Preconditions from j40. It returns Preconditions.e(...) around instance.provideSessionDisposable((List) list). The packages and the single-letter method name are unclear. They hide that this is the Dagger Factory contract and the null check on a @Provides result. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides instead of e. I keep the raw List cast and its comment as they are. That cast is about the Preference<?> element type, not the imports, and changing it is out of scope.

The same rewrite has to go through every sibling factory, such as BooleanPreferenceFactory and PreferencesStoreFactory, in one consistent pass. Any d70/j40 import left behind would probably leave mixed types that no longer line up. A test should confirm that the component still builds. It should also confirm that a null from provideSessionDisposable still throws, as the checkNotNullFromProvides name implies.